The order screen and the assistant panel in this composable still read the old state and string types, which no longer match the app's data layer. Orders now come from the server with a project, an order number and a client name. Wording such as "trip" comes from the per-company terms. The assistant state tracks whether a question is in flight. The header should show the order's project as its title, falling back to the company's word for "trip". The subtitle should read as order number · client name. Send should stay disabled while the assistant is answering.

Today this lambda draws two things from shared state. The first is the assistant input row. `canSend` allows sending only when the draft is not blank, `JarvisState.sending` is false, and availability equals `available`. The second is the order header. It casts the state to `OrderScreenState`, takes `order.title`, and falls back to `Labels.format(((Strings) subject).get("trip").value)` when the order or the title is null. It then reads the state again and, if an order exists, builds the subtitle from `primaryInfo` and `secondaryInfo` joined by " · ". The tab row wraps each title in `TabLabel`.

These names point at models that the rest of the app no longer uses. The order model the server sends, judging by the `OrderSummary` sibling and the JSON tests, has `orderNo`, `clientName` and a nullable `project`, and nothing called title or primary/secondary info. Display words now come from `app.terms.Terms`, whose `wordFor(key)` returns an entry with `one` and `many` forms. The JSON test shows that a words map entry with only `one` still yields a value for `many`. The assistant state in `app.jarvis` probably exposes `asking` rather than `sending`. So the fix is to move this screen onto those types: `app.jarvis.Availability`, `app.terms.Terms`, and `app.notes.OrderDetailState` in place of `OrderScreenState`. The field reads follow from that.

I considered keeping the old `Strings`/`OrderScreenState` types and adding an adapter that maps the new model onto them. That would leave two parallel vocabularies, and the adapter would have to invent a "title" that the server never sends. Reading the server fields directly is simpler and keeps the header honest about where the text comes from. For the fallback word I take the singular `one` form, because the header names a single trip.

The edge cases stay roughly where they were. A null order still falls back to the terms word. A present order with a null `project` now does the same, since the assignment-in-condition form keeps that behaviour. The subtitle still re-reads state and is skipped entirely when there is no order, so the title can fall back while no subtitle shows. If `clientName` is empty, the subtitle ends in a bare " · ". `OrderSummary` defaults a missing client name to "", and `OrderDetail` probably behaves the same way, which needs a look. I leave that as is for now rather than change the format in this step. `canSend` keeps its three conditions; only the in-flight flag changes name.

Other pieces have to line up. `JarvisState` must expose `asking`, and `OrderDetailState` must carry an `order` of type `OrderDetail`. The `subject` captured by this lambda must actually be a `Terms` instance, so whoever builds the lambda needs checking. The tab label moves to `TextContent(tabTitle, 4)`, which has to take the same arguments as `TabLabel` did. The view model that feeds the order state and the one that feeds the assistant state probably change alongside this.

A test should pin down the header text in four cases. With an order that has a project, the title is the project. With no order, or an order whose project is null, the title is the formatted terms word for "trip". With an order, the subtitle is exactly the order number, a space, a middle dot, a space and the client name. For the send button, one test should show it is disabled while `asking` is true even with a non-blank draft and an available assistant, and enabled once `asking` clears.